Callers that build log and command objects pass bare numbers for the client mode (1, 2, 3) and the command type (5, 6). Readers can't tell what these numbers mean, and the values can drift from what the server expects. Replace them with shared, named values.

In this websuite action class, two code paths build a CommandObjectLog from comObj's log, error object and command type. Each passes a bare 2 as the client mode, plus a start time, and then sends the log through the sender. Elsewhere, scripts pass 1, the GUI panels pass 3, SendMail hard-codes 5 as the command type, and the properties requests hard-code 6. Nothing ties these numbers to their meaning except scattered comments. If the server's numbering ever changes, every copy has to be found by hand.

I want one class in the clientserver package to hold these values, so every caller names the mode or command. For the websuite, 2 becomes CommandConstants.MODE_WEBSUITE. The new names must keep exactly the current integer values, because the server probably still interprets the raw numbers. A test should check each name against its old value: MODE_SCRIPT is 1, MODE_WEBSUITE is 2, MODE_MANUAL is 3, COMMAND_SEND_EMAIL is 5 and COMMAND_REQUEST_PROPERTIES is 6. The server side probably needs a look so it compares against the same names.